When a channel's stream address fails to load from the database, the loading overlay stays on screen forever. Today the News screen, and the Sports, Entertainment, HD and Arabic channel screens, only hide the overlay once the player launches. A failed read leaves the screen covered with no way forward except leaving it. The overlay should go away whenever the read ends, whether it succeeds or fails, so users can pick another channel.

In News, each remote channel, both in the helper methods and in the switch cases that read a reference inline, sets constraintLayout to VISIBLE and then calls addListenerForSingleValueEvent. Only onDataChange hides it again, after starting LiveChannel. Every onCancelled override is empty. So a cancelled or denied read leaves the overlay up with nothing to clear it. The fix is to set constraintLayout to GONE in each of those onCancelled bodies. I could fold the copies into one shared helper first, but the inline cases are spread through the switch. A one-line addition in each existing override is the least risky way to fix the leak now. Tidying that up can come later. I'll also update the field's doc comment so it says the overlay is hidden when the read fails.

The same empty onCancelled pattern exists in Sports, Entertainment, HDChannel and ArabicChannels, each with its own overlay field (constraintLayout, loadingLayout, arabicLayout). Those need the same treatment, and their comments need to mention onCancelled too. HDChannel's comment notes that fetchStreamUrl repeats the flow, so that helper needs a look as well. I'm not showing the user any error message here; the only goal is that the overlay doesn't get stuck. A test should simulate a cancelled read on a channel's reference and check that the overlay ends up GONE and that LiveChannel is not started. It should also check that a successful read still launches the player and hides the overlay.